The test that every label key named in the code has a text only covers keys with the VIEW_, ALERT_ or PREPARE_ prefixes. Upper-case keys passed straight to a dialog, a message lookup or a text setter go unchecked. A key like that with no text shows the raw key to the user. An example is the new alert for a machine of an unknown model. The test should catch these keys too.

Today eachLabelKeyTheCodeNamesHasAText walks src/main/java. It collects only quoted strings matching (VIEW|ALERT|PREPARE)_ followed by letters, digits or underscores. It then asserts that the stringResolver gives each one a text different from the key itself. Any other upper-case key, such as one handed to a dialog factory, a show…Dialog helper, resolve, setText or something ending in Message, escapes the check. The search's new "model not known" alert probably depends on a key outside those prefixes, so that alert needs covering.

Matching every upper-case underscored string in the source would flood the test with constants, intents and log tags that are not labels. Instead I match the call sites. The call pattern is a name like *Dialog*.something, *Message, show*Dialog, resolve or setText, then its open parenthesis. The match then reads the arguments, allowing one level of nested parentheses, and stops at the end of the call or at the first brace, so lambdas are not swept in. The brace limit keeps it from running into a body of code. Inside those arguments I collect quoted strings of the form capital letter, then at least one underscore-joined part, all upper-case. Both sets feed one sorted set. The assertion stays the same: the list of unresolved keys must be empty. Calls nested deeper than one level may be cut short, and I accept that.